On startup the main screen asks for its tab state at the same time as the navigation data. When the tabs arrive first, the cards they open can read navigation data that is not stored yet and come up broken or empty. The tabs should only load once the navigation reply has been received.

In onCreate the activity calls socketConnection, then callStateApi, callNavigateApi and callLiveStatusApi one after another. The state reply builds the tabs, and the cards those tabs open read the navigation data stored from the navigate reply. Nothing orders the two calls, so whichever reply comes back first wins. I want the state call to start from the navigate response handler, so the tabs are built only after that reply is in.

The handler has a success branch and an error branch that shows a toast. I put the trigger after both branches, so the tabs still load when navigate fails. Otherwise the screen would be left without tabs. A stateCalled flag, set inside callStateApi, keeps a second navigate reply from requesting state again. Whether other code also calls callStateApi, such as a refresh, still needs a look. A test should check that state is requested only after the navigate reply, exactly once, and on both the success and the error path.